When the certificate dialog opens, no particular certificate is highlighted, so a caller that already knows which certificate the user probably wants (for example, one used earlier) cannot have it preselected. Callers also cannot reach the keystore the dialog loaded. I'd like a caller to be able to name a certificate by serial number so that its row starts out selected, and to be able to read the dialog's keystore.

Right now the table-filling routine in CertDialog1 adds one row per certificate to the table model dtm, and column 1 holds the serial number. Apart from the preferred srNo/thumbprint handling, no caller can say which row to select, and keyStore is a private field that has no accessor. I plan to add a field that holds the requested serial number, a setter for it, and a plain getter for keyStore. The preferred srNo/thumbprint fields control whether the dialog is skipped or shown, so I keep the selection hint separate and do not overload them.

After the rows are filled, I loop over dtm and compare String.valueOf of column 1 case-insensitively against the stored serial. On a match I set selectedRow and call jTable1.setRowSelectionInterval. When the serial is null, equalsIgnoreCase returns false, so nothing changes. If two rows match, the later one wins. A test should fill the dialog with a known certificate, set its serial, and check that that row ends up selected. It should also check that an unknown serial leaves the selection unchanged.